The connection screen for Grubhub wires its click handlers through explicit casts on findViewById results (to ImageView and Button). It also carries imports that exist only for those casts. Modern AndroidX findViewById is generic, so the casts are redundant and trigger lint and IDE warnings. They also tie the code to specific widget classes without need. The screen should behave exactly as it does now while compiling cleanly, without redundant casts or unused imports. The same cleanup applies across the other activities and adapters.

Right now GrubhubConnectionScreen looks up closeIcon, disconnectButton and doneButton, casts each result to ImageView or Button, and attaches a lambda click listener. It does the same for submitIcon and backIcon, casting those to ImageView. setOnClickListener is defined on View, so the casts add nothing except a runtime dependency on the widget's exact class. If someone later swaps a Button for a MaterialButton the code still works, but swapping an ImageView for another View in the layout makes the cast fail at runtime; the cast is a needless coupling and the IDE flags it as redundant.

I'm dropping the casts and calling setOnClickListener directly on the findViewById result. The generic return type infers View here, so the listeners attach the same way. With the casts gone, the android.widget.Button and android.widget.ImageView imports have no remaining use, and I'm removing them. EditText, Toast and ConstraintLayout stay, because the email and password fields, the overlay, and presumably toasts still use them. The alternative would be assigning typed local variables, but these views are never used beyond the listener, so a bare call is simplest.

The same pattern appears in other classes: RelativeLayout casts in OverlayOptions and GrubhubFilters, ViewGroup casts on the inflate root in StoreList, Profiles and LyftFilters, and TextView/ImageView casts in StoreListAdapter's ViewHolder. I'm cleaning those up in the same pass, including their now-unused imports. A test only needs to pin down that tapping each view still calls its handler: close, disconnect, done, submit and back.